When I add an address with the default switch turned off, the "添加成功" toast appears but the add-address screen stays open and the address list never comes back. Saving any address should return to the address list. Only a default address should update the stored default.

In AddAddressActivity's success handler, a "00" response shows the toast. Then, only when ismoren is 0, it stores xiangxiDizhi as def_address, starts AddressManagerActivity and calls finish(). Because the navigation sits inside that branch, a non-default address (ismoren 1) leaves the user stranded on the form. The old comment even describes this as intended, but it doesn't make sense to users.

I'll keep the def_address write inside the ismoren check. I'll move startActivity and finish() out of it so they run for every successful add, and update the comment to match. The failure path, which toasts "添加不成功" plus the response, stays as it is.

In the test, after the existing default case I'll add a second address with swMoren unchecked. The test should wait for the activity to finish, then check two things: AddressManagerActivity opens next, and def_address still holds "8号楼101". The first address's assertion also needs to expect the list to open.